PDF preview thumbnails come out with the wrong width. For a portrait page they are wider than the page's proportions allow, so previews look stretched. The thumbnail width should follow the page's aspect ratio at the fixed preview height, so previews look like the real pages.

In PdfPreviewAdapter, the thumbnail size is worked out once. The height h comes from the item_pdf_preview_height dimension, and the first page's size comes from renderer.getPageSize2(0). The code stores r.a() / r.b() in a variable oddly named width, which is really a ratio, and then divides h by it. For a 600×800 page with h of 300, the ratio is 0.75 and x becomes 400. That is wider than the height, so a portrait page turns into a landscape thumbnail. The cause is the inverted use of the ratio: width should be h times (width / height). I'll multiply instead, which gives 225 for that example. I'll also read the dimensions through descriptive width and height properties rather than the unclear a()/b() accessors.

Those properties probably need to exist on the page-size type returned by getPageSize2, so that type needs a look and may need changing in another file. A zero height would give an infinite or NaN ratio. That can probably only happen with a broken document. A test should check that a 600×800 page at height 300 gives a thumbnail of 225×300, and that a landscape page gives x greater than h.